Sharing a story crashes or misbehaves if the user closes the stories screen before the download finishes. A late success must not open the share sheet, and a late failure must not try to show an error toast. The first share on a fresh install should also download properly, even before the app's storage folder exists.

In StoryFragment the download callbacks assume the fragment is still attached. On success they build an ACTION_SEND intent. On failure they call getResources() and show a Toast with getActivity(). If the user leaves the stories screen while a download is running, the activity is gone. The failure path would then throw, or pass a null context to the toast. The success path would try to start a share from nowhere. I will keep hiding progressLayout in both callbacks, since the view still exists. After that I return early when getActivity() is null. That way the spinner state stays consistent, but nothing that needs a context runs. Checking isAdded() would also work, but getActivity() is the thing actually used right after.

There is a second problem in the branch that creates the storage folder. The else branch calls mediaDir.mkdir(), and mkdir() creates no parents. Probably when the base InstaCaption folder is missing, the cache folder is never made and the download has nowhere to go. Calling mkdirs() on the "/InstaCaption/.InstaCaption cache" path creates both levels.

The test should open two stories: one whose image 404s and one whose image exists. It starts a share on each, then destroys the activity. It waits until both progress views are GONE, then asserts that no ACTION_SEND intent was started.